The ImageCardBindingImpl binding class does not compile against the standard data binding library. Its constructor takes an unclear `androidx.databinding.b_2` type where the real component type is expected. It also leaves out the abstract methods the base binding requires. I want it to build and work like the other binding implementations.

Today the ImageCardBindingImpl constructor takes its binding component as `androidx.databinding.b_2`, an unclear name that is not a real data binding type. The class also has no `onFieldChange` or `setVariable`. The ViewDataBinding contract probably declares both as abstract, so the class can't compile as a concrete subclass. The sibling binding classes have the same problem and are being fixed together. Some also need their include tables and `executeBindingsOn` calls aligned with the library.

For this file I switch the parameter type to `androidx.databinding.DataBindingComponent` and pass it straight to the existing super call. I add `onFieldChange` and `setVariable`, and both return false, because this layout has no observable fields or variables to bind. That means nothing gets tracked and any variable id is rejected. Returning true would wrongly claim the variable was handled. Whatever inflates this binding should still be checked to confirm it passes a DataBindingComponent. A test should check that the class builds, that `setVariable` returns false for any id, and that `onFieldChange` returns false.